The poster-saving test grants storage permission before the screen asks for it, so it never covers how the app asks. The test should instead let the screen raise its permission prompt and answer it as a user who allows it. That way the real request path gets exercised.

Today the test puts WRITE_EXTERNAL_STORAGE in place on the Robolectric application up front, before it opens DownloadHaibaoActivity. So when the save button is clicked, the permission library probably sees the permission already granted and never launches its prompt. The request flow goes untested, and a fault there would go unnoticed. I want a helper in the Merchant test utility, next to until and open, that a test can call right after the click. It should wait until the next started activity is an intent carrying KEY_PERMISSIONS and read the requested permissions from it. Then it grants exactly those permissions, builds a BridgeActivity from that intent and delivers onRequestPermissionsResult with an all-zero result array, which means granted.

Waiting with until matters because the request may start after the click returns. Checking for the extra skips any unrelated started activities. Granting only what the prompt asked for keeps the test honest about which permissions the screen requests. The request code 1 passed to onRequestPermissionsResult needs a look against what the bridge actually uses. In DownloadsTest, the up-front grant goes away and allowOnPrompt comes after performClick. The test should then still confirm that the button reads 保存成功, that the toast matches, and that the file lands in the album.